The email verification presenter is very hard to read and maintain. Its Rx chains, OkHttp request building, response checks and logging all call single-letter methods such as `a`, `c`, `d`, `h` and `f`, and a logger reached through the unclear path `c.a.a_2`. Nobody can tell from the code what each step does, and these calls probably don't resolve against the libraries' public APIs. The presenter should behave exactly as it does now, both when resending the verification email and when following a verification link. Each call should be written in the library's real, readable form so the code builds and can be reviewed.

Today `bindView` registers `innerSubscription` through `s.a`. The resend path takes `rpcApi.profileResendVerification()` and chains `.a(mainThread)`, then `.c(notification -> ...)`, which clears `sendEmailInProgress` and hides progress, then `.a(success, error)`. The link path wraps an OkHttp call with `RxUtils.fromOkCall`. It turns the response into a `VerificationStatus`, hops to the main thread, hides progress and switches on the status. `processVerificationsResponse` gates on `response.d()`, which a comment calls the successful request check. It reads the body via `h().f()` and logs parse failures through `c.a.a_2.a`.

I can't map letters to methods mechanically, because the same letter means different things at different sites. `.a` is used for observeOn, subscribe, `Request.Builder.url` and `Headers.Builder.add`. `.c` is used both for a transform and for a side effect. So I decide at each call site from the shape of the lambda. `.c(response -> processVerificationsResponse(response))` returns a value, so it is `map`. `.c(notification -> ...)` takes a notification and returns nothing, so it is `doOnEach`. The first-position `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the terminal `.a` with callbacks is `subscribe`. The comment fixes `d()` as `isSuccessful()`, and `h().f()` reads naturally as `body().string()`. The catch handles any `Throwable` and only logs it without rethrowing, so `Timber.w` fits. Elsewhere the analogous `b` becomes `Timber.e`, which keeps the mapping consistent.

One edge case: `doOnEach` runs on every notification, so if the source emits a value and then completes, the progress-hiding side effect may run more than once. Clearing a flag and hiding progress should be harmless to repeat, but it's worth a look. I keep the order of `observeOn` before the side effects so view calls stay on the main thread.

The same cleanup has to reach the other presenters, view holders and fragments that use this style. Their imports such as `c.a.a_2` and `com.jakewharton.b.a.a_2` need to become Timber and `ReplayingShare`, and ButterKnife annotations need their view ids. Tests should pin down four things. A successful resend calls `onVerificationEmailSent` with `requestUserEmail` and hides progress. A failed resend calls `onVerificationEmailSentFailed`. The built request carries `Accept: application/json`. A non-successful or unparsable response falls through to whatever status the method returns after the success branch, rather than throwing.